The test helpers repeat themselves. CountryListTest and the base test class each have their own loop that finds a listed country by name. StartTest has a private way to read the saved country id that other tests need too. Both should be shared in AppTest so every test uses one version.

Today AppTest.pick walks the countryList adapter, compares each item's getCtFullName, clicks the matching row and idles. If there is no match, it throws an AssertionError. CountryListTest.row repeats the same loop just to get the row view, and it throws a less helpful message. StartTest keeps a private savedCountry that reads "lastCountry" from the "countryPrefs" preferences, with -1 as the default. CountryListTest spells out that same preferences read inline.

I'll split pick in two. One protected helper, position, returns the index and keeps the "is not listed" error. pick then uses it to perform the click. row calls position and asks the adapter for that view. savedCountry moves into AppTest as a protected static method, since it needs no instance state. StartTest loses its private copy, and the CountryListTest assertion calls the shared one. The unused TypedValue import goes too. Behaviour should stay the same, so the existing tests are the check. Picking "Niemcy" should still save 2.